The goals section doesn't type-check. The change callback passed to `QuantityStepper` for the visits and accounts goals doesn't match the parameter type the stepper declares. It needs to build again, and both steppers must keep their current ranges, steps and behaviour.

Both goal rows take a remembered value, cast it to `Function1`, and hand it to `ComponentsKt.QuantityStepper`. The visits stepper moves in steps of 5 from 5 to 400 under key "goal-visits". The accounts stepper moves in steps of 1 from 1 to 100 under key "goal-accounts". The stepper's second parameter is probably declared as `w4.c_2`, a type whose name is unclear, rather than plain `Function1`, so these calls no longer match. I could widen `QuantityStepper` to accept `Function1`, but that changes a shared component and every other caller. Casting at the two call sites is smaller and follows the same pattern other call sites need, such as the `DayStrip` callback and the composer passed to `IconImage`.

The cast only holds if the object stored in the remember slot really is a `w4.c_2` at runtime. Otherwise it fails with a ClassCastException the first time the row composes. I still need to check what the remember block creates. The step values, bounds, keys and the 224640 flags stay as they are. A test should compose both rows and confirm they render without a cast failure. It should also confirm that increments and decrements still stop at each stepper's lower and upper bounds and update the stored goal.